The micro-mobility trip details screen draws the trip on the wrong part of the map. The route line, start marker and end marker land far from the real trip, because latitude and longitude end up in each other's places. The screen can also crash when the path has several points but the order has no usable start or end address. The map view also lives as long as the fragment rather than its view, so it can outlive the view it belongs to. The trip should show where it actually happened, without crashes.

Every place in the fragment that builds a GeoPoint, from addressFrom, addressTo and each orderData.path point, passes longitude first and latitude second. GeoPoint expects latitude first, so every coordinate is mirrored across the diagonal. That explains why the polyline and markers appear in the wrong place. I swap the arguments at all three sites so latitude comes first. The zero checks that decide whether a start or end point exists stay as they are. They compare each component against 0.0, so the argument order does not affect them.

The camera fit is guarded only by pathPoints.size > 3 and then force-unwraps pointFrom and pointTo. Both can be null when an address has a zero coordinate, or when there is only one address, so pointTo is null. A long path with a missing endpoint then throws. Fitting the camera to the whole path would also work, but I keep the current behaviour and add the null checks to the condition. When either point is missing, the camera keeps its current position, as the comment already says it does when the path is short. Smart casts then remove the need for the `!!`.

The map view is registered as an observer of the fragment's lifecycle. Fragment views are destroyed and recreated while the fragment itself stays alive, so the observer lives past onDestroyView and points at a stale MapView. I observe viewLifecycleOwner.lifecycle instead. I should check that this setup runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should place a known coordinate and confirm the marker lands there. It should also cover a path longer than three points with a missing end address and confirm there is no crash and the camera does not move.